The IR learning result is posted on the EventBus with a bare event id of 200. Subscribers, including the IR library rules test, have to match that same magic number. A learned IR code should be identified by a named, shared event id, so sender and receivers cannot drift apart and readers can tell what the event means.

Both sendEvent overloads in IrelectricalType build an EventEntity, call setEventId(200), attach a payload and post it on the default EventBus. One overload sends the learned bytes and the ip, the other sends cmdDataList. Anyone listening has to hard-code 200 as well; IrLibraryRulesTest's subscriber checks getEventId() == 200. Nothing ties those literals together, so a typo or a renumbering on either side silently breaks delivery. The number also says nothing about "host studied an IR code successfully."

I'll refer to a named constant on EventEntity, EVENT_HOST_STUDY_IRCOD_SUCCESS, in both overloads. Putting it on the event class makes senders and subscribers reference one definition. The constant has to keep the value 200 so that any subscriber still comparing against the literal keeps working; other listeners for 200 still need a look. I'll update the test's subscriber to compare against the constant. The test should pin down that both overloads post an event that the constant-based subscriber receives, with the payload intact.